When an admin follows the link the admin side generates, the site's /walk-through checks the token and signs them in. The sign-in is not stored in the browser's session, though. It stays on the server worker thread that handled the link. The admin's next request may not be signed in at all, and a different visitor whose request lands on that thread can see the admin's sign-in. The sign-in should belong to the admin's session only. Every request should be cleared of it when it ends, and tests should check this over real HTTP.

Right now the walk-through handler puts the admin's authentication into SecurityContextHolder, which is thread-local, and nothing carries it into the HTTP session or clears it from the thread afterwards. The test suite hides this. CrossAppLinkTest runs through MockMvc, which executes the request on the test thread. It then reads SecurityContextHolder directly to assert the name and roles, and an @After hook calls clearContext. So the tests depend on the very behaviour that is wrong: they pass because the login is left on the thread, and they clean up after it by hand.

The fix belongs in request handling, not in the handler. A SecurityContextPersistenceFilter loads the context from the session at the start of each request, saves it back when the request ends, and clears the thread. I'll register it as a FilterRegistrationBean named rcmSecurityContextPersistenceFilter in PlatformConfiguration, ordered at Ordered.HIGHEST_PRECEDENCE + 100 so it runs before rcmRequestContextFilter. That filter probably reads the security context, so the context has to be in place first, but I should check that order against its registration. I could instead write the context into the session inside the walk-through handler, but that leaves the thread-local set and only fixes this one path. Clearing the context in the handler would sign the admin out before anything saves it. The filter handles every request the same way.

The test has to change shape, because MockMvc on the test thread cannot show whether the context leaks between requests. I'll start the app with a RANDOM_PORT web environment and set server.tomcat.threads.max=1, so every request runs on the one worker thread that served the link. If anything is left on that thread, a later request without a cookie will see it. I'll send requests with java.net.http.HttpClient and add a small imported @RestController at /signed-in. It returns "nobody" when there is no authentication, otherwise the name followed by the sorted authorities joined with commas, so the assertions are plain strings.

To build the request, I take the raw path and query from getRedirectUrlForSiteAuth and append adminUserId and token, always sending the admin referer. For the success case I check a 302 status and a Location of the redirect target on the test server's origin. Over real HTTP the redirect comes back absolute, unlike MockMvc's redirectedUrl. I take the session cookie from Set-Cookie (everything before the first semicolon) and check that /signed-in returns "8001 ROLE_ADMIN,ROLE_CSR" with it. Then I call /signed-in without a cookie and expect "nobody". That second check is the one that pins the thread behaviour.

The default-roles case must still grant ROLE_ADMIN, ROLE_CSR and ROLE_USER, now read through the session as "8002 ROLE_ADMIN,ROLE_CSR,ROLE_USER". The wrong-token and expired-token cases keep redirecting to the referrer's parent, http://localhost:8080/admin/customer. Instead of asserting a null context on the test thread, which no longer says anything, I'll assert that no Set-Cookie comes back, meaning no session was created for a failed sign-in. That assertion assumes nothing else on the failure path creates a session. If that turns out to be wrong, the check should change to a /signed-in call with whatever cookie comes back.

The imports change with this: HttpClient, HttpRequest, HttpResponse, LocalServerPort, Import, GetMapping and RestController come in, while MockMvc, the request builders, After, Autowired, Set and assertNull go. The class comment should say that the login is now kept in the session and cleared from the worker thread, and why the server runs with a single thread.